When a member logs in, the plain password they type is written into the session preferences and stays there. The app should keep no password on the device, and one stored by an earlier version should disappear, while logging in and relaunching still work.

Right now UserSessionRepository.savePassword writes the given password under KEY_PASSWORD in the "user_session" SharedPreferences. The class comment even lists the password among what the session keeps. The API token is what authenticates later calls, so the password probably has no reason to be there. I change savePassword to remove KEY_PASSWORD rather than put it, and I keep the same signature with the parameter marked unused. Callers stay as they are, and every login also clears a value left over from an earlier version. Deleting the method outright would mean hunting down its callers and would leave old stored values in place. I still need to check whether anything reads KEY_PASSWORD back, for example to log in again silently, since it would now get nothing. I also update the class comment.

The test should log in with a known password and then assert that no value in the "user_session" preferences equals it. It should also check that a fresh launch still lands on MainActivity, which shows the token alone carries the session.